The chart drawing in Business_graphik carries several bits of redundant code. The axis labels wrap an already-formatted string in another String.valueOf call. A scale value is boxed into a Double only to be unboxed straight away. The check in the state loop tests zustand for null twice. Sibling classes have similar clutter: needless this. qualifiers, constants read through an instance, StringBuilder chains for constant messages, and extra casts and parentheses. I want this cleaned up so the code is easier to read and raises no compiler or IDE warnings, and the drawn chart, labels and messages stay exactly as they are now.

At present the scale labels are drawn by formatting a number with NumberFormat.getInstance(), adding the unit, and passing the result through String.valueOf before drawString. format already returns a String, so that wrapper does nothing. The intermediate values are built with new Double(...) around an arithmetic expression of doubles and are then assigned to a primitive double. That boxes and unboxes for no reason and uses a deprecated constructor. In the nested loop over Entscheidungsmodell.umweltzustaende the condition reads "zustand != null && attribut != null && zustand != null && alternative != null", which repeats one clause.

None of this is a functional bug. It is noise that hides the intent and sets off deprecation and redundancy warnings. The fix is to remove the wrappers and keep the expressions themselves. I considered rewriting the rounding step, Math.round(wert * 10000000) * 1e-7, in a cleaner way, but I leave it alone. Its behaviour, including the long-range limit the comment notes, should not change as part of a tidy-up. I also keep the string concatenation order exactly the same, so the top and bottom labels still read value, space, unit. The draw coordinates stay untouched.

The same kind of tidy-up applies in the nearby classes. In Attribute_Frame, GridBagConstraints.RELATIVE and HORIZONTAL are read through the instance and should go through the class. In Alternativen_Frame, StringBuilder chains build fixed messages that plain concatenation states more clearly. Needless this. qualifiers go from calls like getTabelle() and getAktuelle_alternativen(). In Entscheidungs_Feld a height expression has extra parentheses, and Entscheidungs_Frame has a stray "//2" comment. Each of these keeps its meaning. The one to check is the StringBuilder-to-concatenation swap, where the pieces and their spacing must match exactly. The dialog text keeps its "\n", and the FileNotFoundException message keeps its brackets around the path.

A test should fix the rendered output. With lowest value 0 and highest 100, the label for line 3 should still be 70, drawn at the same y. The top and bottom labels should still carry the unit after one space. The state-loop guard should still skip null states and a null alternative.